On the ask-doubt screen, a user can pick a subject, pick one of its chapters, and then switch to a different subject. The chapter chosen under the first subject should not be posted with the second. Instead, submitting should be refused with the usual "Please select subject and its chapter" prompt, so that no mismatched doubt is stored.

Only this test file changes, so the behaviour itself either already exists or is handled elsewhere. My job is to pin it down. The scenario goes like this. Open AskDoubtActivity and choose "Mechanics". Wait until select_chapter has a click listener, which tells me the chapters have loaded, and then choose "Laws of Motion". After that, switch the subject to "Electricity" and fill in a valid title and description. The only thing wrong with the form is the leftover chapter. That matters because a blank title or description would make the rejection say nothing about chapter handling.

Before I click submit_doubt_ripple, I record how many "doubts" are in backend.store and reset ShadowToast. After the click I check that the latest toast reads exactly "Please select subject and its chapter". Then I idle the main looper so that any posted or asynchronous submission has run. Only after that do I assert that the doubt count is unchanged. Checking only the toast could miss a save that happens anyway.